The AutoEq headphone-preset database does not work at all. The bundled offline database never loads, search returns nonsense, and user downloads are written to the wrong place. Online refresh from the AutoEq results index and from the OPRA feed adds nothing. Band types and Q values are read incorrectly, and source labels are mangled. Please make loading, searching, downloading and both online refreshes work end to end with the expected file formats. Test runs also need a way to point the results host and the OPRA feed at a local server without touching the real network.

Right now almost every format-bearing string literal in `AutoEqDb` is empty, so the logic around them is present but inert. `userFile` resolves to `filesDir` itself rather than a file in it. The bundled asset is opened with an empty name, so `load` records a failure in `error`. `line` calls `split` with no delimiter characters, so a stored line is probably never broken into the five fields it needs and gets dropped. `search` splits the query on an empty regex, which cuts it into single characters, so the token-and match degenerates. The User-Agent headers are blank.

The OPRA path fails for the same reason. Records are keyed by `optString("")`, and the `eq` type is matched as an empty string, so vendors, products and EQs never line up. Band type is only recognised as `P` when the type string is empty, and Q is read from an empty key, which always gives the 0.707 default. The `#OPRA` header is written with no newline, so the first profile would run onto the header line. In the INDEX refresh, the link regex is empty, so there are no capture groups, and `groupValues[1]` probably throws inside the `runCatching`. Path decoding, segment splitting, the in-ear/over-ear detection and the " · " source joiner are also all blank.

The fix is to give each literal its real value, and those values have to agree with the packed format used elsewhere. Lines are `name|src|type|pre|f`, which `download` already writes with `|`. Filters are `;`-separated, with `:` between fields, which matches `AutoEq.unpack` and `pack`. The user file gets a proper name, the asset is `autoeq/db.txt.gz` next to `version.txt`, and query tokens split on whitespace. For the INDEX regex I capture the bracketed name and the link target, and allow an optional leading `./`. Before `URLDecoder` I replace `+` with `%2B`, so a literal plus in a model name survives instead of turning into a space. Sources with more than three path segments join the first two with " · ".

For test runs I need the network endpoints to be redirectable. I'll keep the `RAW` and `OPRA` constants and add `@Volatile var raw` and `var opra` that default to them. The download path, `fetchOpra` and the INDEX fetch read the vars instead. The INDEX URL is currently a hardcoded literal; building it as `raw + "INDEX.md"` puts it under the same switch. This mirrors the `host` override being added to `RoomLib`. A mutable var is simpler than threading a base URL through every call, and `@Volatile` matters because the fetches run on background threads.

There are some edge cases to keep. Unknown OPRA band types must still make the whole profile return null instead of being coerced. `fetchOpra` still refuses fewer than 1,000 profiles, so any fixture has to be large enough. The `|` to `/` replacement in source names still protects the line format. The `if (opra != null)` check in the refresh refers to the local result, not the new property of the same name, so I need to make sure that shadowing reads as intended.

Tests should pin down a few things. `line` should round-trip a `download`-style record. Search should split a multi-word query into tokens. An OPRA jsonl fixture should yield correct `P`/`L`/`H` codes and Q values, and write a header on its own line. An INDEX fixture served via `raw` should produce the right name, src, type and path, including `+` in a path and a path with more than three segments.